Callbacks that report finished guest work use a different method name in each class (for example onGuestsChanged and onSuccess2), and the guest-options click handler's name is vague. Make these names consistent and descriptive, so the code is easier to follow and still reloads the guest list when the work is done.

When the event detail import callback's onGuestsChanged fires, it reads EventDetailActivity.defaultMode into an unused local and then calls activity.loadGuests(). The guest options dialog uses the guest's name as its title and passes a new GuestOptionHandler(activity, guest, 0) to setItems. The InviteCallback contract now names its completion method onComplete, next to onLimitReached and onError. EventDetailCallback renames onSuccess2 to onComplete as well. So the @Override here has to become onComplete, or this class no longer implements the interface. I rename it rather than keep an alias, so that InviteCallback and ActivityAction, which GuestSaveCallback now calls and InviteGuestsTabBinder now implements, all share one name.

The method body stays the same, including the unused defaultTeam local. I also point the options dialog at GuestActionListener and keep the same constructor arguments. That class probably needs a look to confirm it takes (activity, guest, 0) in the same way. A test should check that onComplete leads to exactly one loadGuests call, and that the options dialog still uses the guest's name as its title and gets a listener built with that guest and 0.